Several local names in the app's code are misleading, and this file has two of them. The geocoder in AddressRetriever's intent handler is called onGeocoder, which reads like a callback or a flag rather than the one Geocoder used for every lookup. The loop over multi-search names uses a bare s. Across the codebase, locals and parameters have similar problems: single letters, handler-style names for listeners, and field-style m-prefixes on plain locals. I want these names to say what they hold, so the address lookup code is easier to read and review. Behaviour must not change.

In this service's intent handler, a Geocoder is built for each Intent with Locale.getDefault() and stored in a local called onGeocoder. That local answers every branch: the name lookup under NAME_DATA_EXTRA, the reverse lookup under LOCATION_DATA_EXTRA, the per-name loop over MULTI_SEARCH_EXTRA, and the locality reply for the same point. The "on" prefix suggests an event hook, so a reader may stop and wonder whether it is a second object. In the multi-search loop, the loop variable s hides the fact that it is a building or location name being passed to getFromLocationName.

I rename the local to geocoder and the loop variable to name. Both are local to the method, so nothing outside depends on them. Each use of the geocoder has to be updated together: the name lookup, both getFromLocation calls, and the call inside the loop. I leave the rest alone. That includes the ordering of replies, the null entries for names with no match, MAX_RESULTS, and the -1 default for SEARCH_KEY. Everything outside the renames must stay as it is. I also keep the comments, since they still describe the behaviour correctly.

The same cleanup applies in other files. addressResult gets searchId in place of i. The CampusMap constructor parameter becomes infoClickListener, matching the field it sets. The local builder in getBuilder drops its m-prefix. None of these are fields or public API, so callers are unaffected, though a quick project-wide search for onGeocoder is still worth doing. This work adds no new test. The existing address lookup tests, if any, should pass unchanged, which confirms that only names moved.